The share code uses bare magic numbers for SDK-defined values. The QQ and Qzone result request codes are 10103 and 10104, and the WeChat share scene is 0 or 1. A reader cannot tell what these mean. If the SDK's values ever differ, results would be routed silently wrong. Each place should name the SDK's own meaning so the intent is obvious and stays tied to the SDK.

In onActivityResult, this file forwards results to Tencent.onActivityResultData only when requestCode equals 10103 or 10104. Both branches use the same ShareListener, and any other code is ignored. In onItemClick, the sh_wxWeChat case passes 0 and the sh_wxChatmoments case passes 1 as the scene argument to shareWX. Nothing says what the numbers mean. To see them as QQ share, Qzone share, session and timeline, you have to know the SDKs.

I will switch to the names the SDKs already expose: Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That needs one new import for Constants. SendMessageToWX is already imported. I could add private constants in this class, but that would duplicate the SDK's values and could drift from them. Referencing the SDK directly keeps one source of truth.

The same literals appear in BottomShareMask and X5WebViewActivity, so those get the same replacement. NormalInterface also passes a bare 0 for its request method, which should become POST. Behaviour should not change as long as the SDK constants equal the old literals. I should confirm that against the bundled SDK versions before relying on it. The useful check is that a QQ or Qzone share result still reaches the listener, and that each WeChat option still opens the intended scene: chat for sh_wxWeChat and moments for sh_wxChatmoments.